The typed reference interfaces (MIIPduTriggeringARRef, MIISignalARRef, MIIPduARRef and similar) hard-code getRefTarget and setRefTarget as interface defaults built on the generic collection. Implementing classes should own this behaviour, so each can resolve and assign its single target its own way.

Right now each typed ARRef interface has two default methods. getRefTarget casts MIARRef.super.getRefTarget() to the narrower type, such as MIIPduTriggering. setRefTarget clears getRefTargets() and then adds the value if it is not null. Every implementor inherits this unless it overrides it. That has costs. The cast is checked only at run time, not at the interface level. The setter makes two separate collection modifications, which may matter if listeners or transactions watch refTargets. And implementations cannot route through their own typed storage without knowing to override. Keeping the defaults and asking implementors to override is weak, because nothing enforces it.

So I turn both methods into abstract declarations with the same covariant return type and parameter type, across all the typed ARRef interfaces together. Every concrete class and generated implementation will then fail to compile until it supplies both methods, and those all need a look. Tests should confirm that the typed getter returns the single target, that a setter called with null leaves no target, and that setting replaces rather than appends.